The composable lambda classes, including the series item content, cast the composer to Composer over and over even though it is already a Composer. The noise makes the recomposition and skip logic harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In SeriesItemContent, composer is wrapped in a (Composer) cast in three places. Two are the changed() calls that fill in the dirty bits for itemScope and iIndex, and the third is where composerImpl is assigned. composer must already be typed as Composer for the uncast calls to compile, so each cast is a no-op that only adds clutter. The same pattern appears in EpgListOverlay, FilterGridItemContent, ShadowModifier and the other lambdas, so I am removing it across all of them together.

I am keeping the composerImpl alias rather than folding everything onto composer. The later code uses composerImpl for shouldExecute and startReplaceGroup, and renaming those calls would widen the change for no gain. Nothing in the logic moves. The masks 6 and 0x30, the 4/2 and 32/16 values, and the 0x93 != 146 skip test all stay as they are. A test should pin two things: changed() is consulted only when the caller leaves those bits unset, and rendering is skipped only when the masked flags equal 146.